The drawing code in SceneStatusSwitchView uses placeholder local names such as paint0, radius0 and rectF0 for the inner fill paint, the inner circle radius and the progress-arc bounds. These names say nothing about what each value is for, so the onDraw logic is harder to read and maintain. Give these locals descriptive names without changing anything that is drawn.

In the pressed/background branch, the view builds a Paint called paint0. It sets alpha from bgAlpha, turns on anti-aliasing, uses the green100 colour and FILL style. It then draws a circle of radius radius0, which is width / 2 minus four stroke widths. The existing comment says that is the inner edge of the white ring. Further down, the progress arc is drawn into rectF0, built from center ± innerCircleRadius, with a sweep starting at 270°. The numeric suffixes carry no meaning. They are also easy to confuse with nearby names like radius and paintRect.

I'll rename by role. The fill paint becomes fillPaint, the inner circle radius becomes innerRadius, and the arc bounds become arcRect. All three are function-local, so no other code depends on them and nothing else needs to change. paint_icon also breaks Kotlin naming conventions, but I'm leaving it alone to keep this rename narrow. Every expression stays as it is: the alpha computation, the colour lookup with its non-null assertion, the radius formula, and the drawArc arguments. Rendering should therefore be identical. There's no new behaviour to test. A build plus a visual check, or an existing screenshot test if one exists, should confirm the circle and arc look the same at a few progress values such as 33 and 50.